The episode rows on the content detail page still speak the old episode model. They lock episodes on a "not unlocked" check, hand the whole episode to the upsell and download callbacks, and gate downloads on a flag that the playable asset model no longer uses as the source of truth. The page adapter and the other holders, such as the movie header, now pass download actions together with a playable asset, and upsell by tier name. Episode rows should follow the same contract, so that playback, upsell and downloads behave the same for episodes as for movies.

Today `EpisodeViewHolder` takes `onUserDownloadAction: (Episode, AssetMetaData?) -> Unit` and `onOpenUpsellMessage: (Episode) -> Unit`. When the card is tapped, it checks `pageEpisode.isAvailableAndNotUnlocked`. If that is true and `playbackContent?.upsellEntry` exists, it passes the episode to the upsell callback. Otherwise it calls `onStartPlayback(pageEpisode, episode.assetMetadata)`. The row click, when `clickable` is set, does the same playback call inline. The download control shows when `isOfflineDownloadAllowed` is true, and it forwards the episode plus metadata. The card is bound with an `EndScreenValueSupplier`. The adapter's callbacks have moved to a new shape: `(DownloadAction, PlayableAsset) -> Unit` for downloads, and an upsell that takes a tier name string. `MovieHeaderViewHolder` already uses that shape. So this holder no longer matches what it is wired to.

The root cause is that access is now expressed as tier access plus an optional `upsell` carrying a `tierName`, not as an unlocked flag plus an upsell entry inside playback content. I switch the card's tap handling to `!pageEpisode.hasTierAccess`. When an upsell exists, I pass only its `tierName` to `onOpenUpsellMessage`. If there is no upsell, the tap does nothing, the same as the old null-check behaviour. With access, I start playback by id alone, `onStartPlayback(pageEpisode.id)`, because the holder should not carry asset metadata into playback any more.

I could keep writing inline lambdas for the row click and the download control. But the movie header and the upcoming-episode holders are moving to shared listener objects, `CdpClickListener` with a numeric kind and `DownloadActionHandler`. I reuse those with `CdpClickListener(1, this@EpisodeViewHolder, episode)` and `DownloadActionHandler(0, episode, this@EpisodeViewHolder)`, so that click and download routing lives in one place. I still need to check that kind 1 in `CdpClickListener` does route to episode playback. I also need to check that handler kind 0 reads this holder's `onUserDownloadAction` with the episode's playable asset, and does not use the argument order the movie header uses. The download gate moves to `isOfflineDownloadEnabled`. The `true ==` comparison stays, so a null flag still hides the control. For the card binding, `bindEpisodeCard` now wants a clock supplier instead of the end-screen supplier. I give it `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`, so availability and date labels are computed against UTC and not the device zone. That is worth keeping in mind for episodes near a day boundary.

Other things have to follow. The imports change: `Episode` and `EndScreenValueSupplier` go out, and `PlayableAsset`, `DownloadAction`, `Calendar` and `TimeZone` come in. Wherever `CdpPageAdapter` constructs this holder, it must pass lambdas of the new types. It probably also adapts its own `onStartPlayback(id, fullLength, startOption)` into the single-argument `CdpPageFunction1` the holder uses. The impression reporting through `assetMetaData` is not part of this change.

A test should pin down the card-tap branches. Without tier access but with an upsell, the upsell callback gets exactly that tier name. Without tier access and with no upsell, no callback fires. With access, playback is called with the episode id. For downloads, the control should be hidden when `isOfflineDownloadEnabled` is null or false and bound when it is true. The row click listener should be attached only when `clickable` is set.